The native module tests do not cover what the user manager module does when nobody is signed in. JavaScript callers asking for user info in that state should get a rejected promise, not a resolved one with empty or garbage data. A test should lock that behaviour in.

The test class already drives native modules through `context.getNativeModule(...)` and uses a `RecordingPromise` that is awaited and then inspected. Those tests probably focus on backend-backed paths such as the data module, so nothing checks `PHXRNUserManagerModule.getUserInfo` with no signed-in user. That is the path JavaScript hits right after install or logout, and a silent resolve there could make the JS side treat a missing user as a real one. I am only adding a test and leaving the module's code as it is, so I still need to confirm that it really rejects in that case.

The test initialises `PhoenixAtom.getInstance` with the Robolectric application, so the module has its runtime but no account. It then calls `getUserInfo`, awaits the promise and asserts that `promise.rejected` is non-null. I am deliberately not pinning the rejection code or message, because nothing here fixes their exact text. I need to check that the fixture starts each test with no user signed in and that no earlier test leaves one behind; otherwise the assertion could become flaky.